The grid item type carries its idle and pressed drawable resource IDs in fields called "columns" and "rows". The names say grid dimensions, so readers need comments to know they are images. That makes the grid's touch feedback code confusing and easy to misuse. The two values should be named for what they are.

Right now GridItemType's constructor takes permissieId, nameId, columns and rows. getColumns() and getRows() return the idle and pressed background images, and only the javadoc on them and a comment in GridAdapter say so. GridItemInfo copies both values under the same misleading names. GridAdapter then calls setBackgroundResource(item.getColumns()) for the idle state and getRows() on ACTION_DOWN, and it needs a comment to explain that mapping. The values themselves are correct. The fault is only in the naming.

I'm renaming the fields, constructor parameters and getters to image/getImage and pressedImage/getPressedImage throughout. GridItemInfo and GridAdapter change to match, so the explanatory comments can go. The enum constants' argument order stays idle then pressed, so their values don't need to move. Still, I should check that every constant really passes the idle drawable before the pressed one. Behaviour is unchanged: ACTION_DOWN shows the pressed image, and ACTION_UP or ACTION_CANCEL restores the idle one. A test should pin down that getImage and getPressedImage return the two IDs each constant is given, in that order.